The Android plugin tests keep repeating the same boilerplate. ArkWebviewActivityTest holds an ActivityController in a local variable it uses only once, and UnityHostExample repeats the lookup of the overlay layer by hand. I want these tests tidied so they read clearly and share one way of finding the layer.

In ArkWebviewActivityTest's setup, the test builds the activity through Robolectric.buildActivity, stores the result in an ActivityController local, then calls setup().get() on it. The controller is never used again. I can chain the calls straight into the activity field and drop the ActivityController import. Behaviour stays the same: the same intent, setup and get. The test still finds the WebView with WebViewPluginTest.find and triggers performSuccessfulPageLoadClientCallbacks.

Alongside this, I'm turning WebViewPluginTest's private layer() into a public static layer(Activity). It takes the content view's last child as the overlay layer that Init added. The private layer() stays as a thin wrapper over it. UnityHostExample then calls that helper instead of repeating the lookup, and loses its ViewGroup import. No new assertions are needed. The existing tests should pass unchanged, which shows the tidy-up changed nothing.